Null checks in this click listener go through an unclear helper class, `r4.d_2`, with one-letter methods `j` and `i`. This makes the intent hard to read and ties the code to a helper nobody recognizes. The checks should call the standard Kotlin intrinsics directly, and companion objects should be reached under their standard name. Runtime behavior must stay the same, and other listeners should follow the same convention.

In the info branch (action 0) and the back branch (default), `InfoOrBackClickListener` validates the captured fragment with `r4.d_2.j(..., "this$0")`. The info branch also validates the result of `requireActivity()` with `r4.d_2.i(..., "requireActivity()")`. Judging by how they are used, `j` checks a parameter and `i` checks an expression value, but the names say nothing. I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same message strings, so any failure text stays the same. The companion reference becomes `EditEvFragment.Companion`, the conventional field name. I should confirm `EditEvFragment` actually exposes that field before relying on it.

I am not introducing a wrapper of my own, because that would just recreate an opaque indirection. Calling `Intrinsics` directly is what readers expect. The dialog call is left untouched, including the 262140 mask and the `onBackPressed` delegation. The same swap applies across sibling listeners, and `checkNotNull` replaces the single-argument variant `g`. Where a file imports `r4.d_2`, the import switches to `Intrinsics`. A test should confirm that tapping info still shows the registration-number dialog and that back still calls the activity's `onBackPressed`.